In the mine screen's binding class, the click listener for the image at index 6 is named as though it handles "back", but what it actually calls is the page's onClickReload. The field, the local variable in executeBindings and the call that hands the listener to BindingAdapters.bindClick all say "Back", and a comment in the listener exists only to warn about the mismatch. Readers tracing what that image does are misled. The names should say "Reload" to match the handler, with no change in behaviour, and the apologetic comment should no longer be needed.

Right now FragmentMineBindingImpl keeps a field mPageOnClickBackAndroidViewViewOnClickListener of type OnClickListenerImpl1. In executeBindings, under the comment "read Page::onClickReload", it lazily creates that listener, gives it the page with setValue, and stores the result in a local called pageOnClickBackAppCompatActivityJavaAndroidViewViewOnClickListener. Later that local goes to BindingAdapters.bindClick together with mboundView6 and a null third argument. OnClickListenerImpl1.onClick calls value.onClickReload(arg0). So the wiring works: the image at index 6 triggers reload, and the only problem is the name. The inline comment in onClick admits this by pointing out that the field is named "Back" yet calls onClickReload.

The cause is a naming mismatch, not a logic error. Every other listener in the class is named after the page method it calls: Contact, PrivacyList, Feedback, Illustrate, Update. This one stands out, and the comment that explains it makes the oddity visible without fixing it. The clean fix is to rename the field and the local to mPageOnClickReloadAndroidViewViewOnClickListener and pageOnClickReloadAppCompatActivityJavaAndroidViewViewOnClickListener, which brings them into line with the "read Page::onClickReload" comment and with the call inside the listener.

An alternative the code seems to suggest is to make it really a "back" handler, that is, to call onClickBack. That would change what tapping the image does, and nothing in the file says reload is wrong. The nearby comment still calls it "the back image", so the name may come from how the image looks rather than what it does. I leave behaviour alone and correct the names only. The OnClickListenerImpl1 class name stays as it is, because all the listener classes use numbered names and renaming one would break that pattern for no gain. I cut the onClick comment down to say only that it is bound to the image at index 6, since the warning has nothing left to warn about. The comment above the bindClick call that says "the back image" I leave alone. It describes the view, not the listener, and I have no basis for saying what the image shows.

Edge cases are few because this is a private rename. I have to make sure every use of the old names changes together: the field declaration, the null check, the assignment and the read inside the lazy-create expression, the local declaration, and its use in bindClick. If one is missed, the code fails to compile rather than misbehaving quietly, which makes the rename easy to check. Reusing the listener across rebinds, by creating it once and only calling setValue again, works exactly as before.

As for other files, the VIP binding implementation gets a related tidy-up. It renames its parameter and local Page to page, inside setPage and executeBindings. There "Back" is the right name: its OnClickListenerImpl1 is built as pageOnClickBack and sits next to the pay listener. I don't touch those names. I should still search the project for the old mine-screen field name, though being private it is probably used nowhere else.

A test should confirm that after setPage and executeBindings, clicking the view at index 6 calls the page's onClickReload exactly once and not any other handler. It should also confirm that a second executeBindings with a new page reuses the same listener instance, now set to the new page. A Robolectric-style click on the bound view would check both.